The trade dialogs, such as SimpleTextDialog, take their theme from an indirect resource holder, AppResourceIds, instead of the generated R class that they already use for layouts and views. Make them use R directly, so that resources are referenced consistently and the extra indirection can eventually go away.

Right now SimpleTextDialog's constructor passes AppResourceIds.Style.Trade_Dialog to the Dialog superclass. Yet it already imports com.quanorio.tougu.R and uses it for R.layout.trade_dialog_confirm, R.id.dialog_title and R.id.dialog_message. The only reason it imports unnamed.AppResourceIds is that one style constant. The mix is confusing, and it ties the dialog to a holder class whose purpose is unclear.

I'll pass R.style.Trade_Dialog instead and drop the now-unused import. This assumes AppResourceIds.Style.Trade_Dialog resolves to the same style, which I should confirm before switching. The same swap applies to the sibling dialogs (SimpleConfirmDialog, BottomDialog, PasswordDialog, and others) and to AddfunderFragment's layout, view and string lookups, so the whole module moves together. I'll check for other users of AppResourceIds before thinking about deleting it. A quick check is to open each dialog and confirm that the Trade_Dialog theme and layout still render as before.